The playlist service's broadcasts (playlist saved, error, loaded, not loaded and expanded) each tag their intent with the default category by writing out the raw category string by hand. That repeats the same literal in five places. A typo in any copy would compile fine and quietly stop receivers from matching. The platform already defines this category. The broadcasts should refer to the platform's definition so the category cannot drift and reads clearly. Receivers must still see exactly the same actions, categories and extras they get today.

In Audio499224_PlaylistManager, every local broadcast is built the same way. The code creates a new Intent, sets an action string, and calls addCategory with the literal "android.intent.category.DEFAULT". This happens in the saved branch, in broadcastError, in the loaded and not-loaded branches of the load path, and in the expanded branch. Each intent then gets its extras (FILENAME, STATUS, PLAYLIST_ID and so on) and goes out through broadcastManager.sendBroadcast.

The problem is not behaviour but fragility. That category string is the platform's own default category, and the framework exposes it as Intent.CATEGORY_DEFAULT. Spelling it out five times means a single wrong character in one copy still compiles. That intent would then fail to match filters that expect the default category, and nobody would notice until a receiver stopped firing. Using the framework constant makes the compiler check it and tells the reader what the category means.

I could also pull the action strings and extra keys into constants, or write a helper that builds a default-category intent. The action and extra strings belong to this service's own protocol, though. Whether other classes depend on those exact literals still needs a look, so I'll leave them alone here. A helper would also change how every call site is shaped just to save one line. Replacing only the platform category with its existing constant is the smallest change that removes the duplicated platform literal. It also keeps each call site easy to read. Nothing else in the file needs to change, since Intent is already used throughout.

Intent.CATEGORY_DEFAULT has the same value as the literal, so the intents come out identical. That covers the action, category set, extras and the ordering relative to assignments such as currentPlaylist = playlist before the loaded broadcast. A test should check that each of the five broadcasts still arrives with its expected action and contains the default category. It should also cover filters that declare the default category so they keep matching, with the STATUS, FILENAME and PLAYLIST_ID extras unchanged.